Tests that open a progress dialog can hang when they run under a bare X server with no window manager. A progress dialog that appears just as another dialog closes may never be activated, so its job never starts. The test helper should make sure such jobs still run.

DialogDriver is a test helper that runs on a timer. For each showing JDialog it answers on the user's behalf; for a CloneObjectDialog, for example, it calls the controller's cloneObject. A ProgressDialog starts its job when it is activated. A window manager normally activates a newly shown dialog. Xvfb alone may not, especially when the progress dialog appears while another dialog is closing. The dialog then sits modal with no work running, and the test blocks.

I'll add a branch that treats a showing ProgressDialog the same way: call getController().runProgress(), then continue. I prefer this to forcing focus or activation, because focus behaviour without a window manager is exactly what can't be relied on. The timer may fire many times while the job runs, and the dialog may also get activated after all. This only works if runProgress does nothing when the job is already running, and I still need to check that in the controller. A test should pin down that a progress dialog opened as another closes runs its job exactly once and closes under Xvfb.